During policy refresh, if the blacklist lookup for the agent (account) code or the client code fails with an exception, the failure is only printed and the refresh carries on as if the party were clean. A policy can then move forward without anyone noticing that the check never ran. A failed lookup should instead leave a blocking error on the policy naming the agent or client code, and the refresh should still finish. Separately, refresh crashes when the product lookup returns no accounting-date default type. It should leave the accounting date alone in that case.

Right now both blacklist checks in the refresh sit in try blocks whose catch for RefreshException only calls printStackTrace. The comment above the agent block says a failed lookup is "logged and skipped". So if the lookup service throws, the policy gets no error at all. Downstream, that looks the same as a party that passed the check. For a control like this, silently passing on a failure is the wrong default.

I don't want to rethrow, because the comment says the refresh must not abort, and other refresh steps follow these checks. Instead I'll record the failure on the VO with policyVO.addErrors, passing true as the blocking flag, so the refresh completes and the policy still can't proceed. For the agent code I'll use E_FICUW_354 with an "Agent Code" parameter. For the client code I'll use E_FICUW_237 with a "Client Code" parameter. These are probably the same codes the try bodies raise when a party is actually blacklisted, but I still need to check that against the lines above each catch and the message table. I'll keep the printStackTrace so the cause stays visible in logs, and I'll reword the comment so it no longer claims the failure is skipped.

The accounting-date logic has a separate defect that I'll fix at the same time. accDateDefaultType comes from a product lookup and can be null. Every branch calls accDateDefaultType.equals(...), both in the block that sets AccDateRederiveFlag and in the block that overwrites IUWP1_ACC_DT. A null therefore throws before refresh reaches the rest of the method. Flipping each comparison to "I".equals(accDateDefaultType) and the same for "E" and "S" makes null fall through every branch, like any unrecognised type. That matches the stated rule that only I, E or S overwrite the date. I'd rather not add a separate null guard: the literal-first form covers both blocks without adding nesting. I'll also update the comment that currently warns about the throw.

Some edge cases. With a null type, the flag block still sets AccDateRederiveFlag to "YES" when it was empty, and nothing sets it to "NO". The overwrite block then matches no branch, so the date stays as it is. That is consistent with the "any other type" rule. The party-terminated checks inside the same blocks are untouched. A failed lookup now adds only the lookup error. I'm leaving the comparisons of accDate against fromDate, effDate and today as they are.

Tests should cover four things. First, a mocked RefreshException from the agent lookup should leave a blocking E_FICUW_354 carrying the agent code. Second, the same exception from the client lookup should leave a blocking E_FICUW_237 carrying the client code. Third, in both cases the refresh should still return normally and run the later steps. Fourth, a null accDateDefaultType should refresh without exceptions and leave IUWP1_ACC_DT unchanged, while types I, E and S still set the inception, effective and today dates.